The key/value list adapter sets label, value, money and header text colours through a `ContextCompat` call with the unclear name `a`. That method is not part of the `ContextCompat` API the project builds against, so the adapter does not compile and coloured rows cannot be shown. Every place in the adapter that applies a colour resource should use the standard `ContextCompat` colour lookup. Nothing else should change: the same views get colours under the same conditions, so rows look exactly as intended and the project builds again.

The adapter binds several row types in its bind method: plain key/value rows, rows whose value is tappable, money rows with a value and a rate, two-value rows, image rows, header rows, and a fallback HTML row. Each of them turns an integer colour resource id from the item (`textColor`, `valueColor`, `value1Color`) into a colour through `ContextCompat.a(context, id)` and passes the result to `setTextColor` on the matching TextView. Most of these calls are guarded by a `!= -1` check, so -1 means "keep the layout's default colour".

The problem is the method name. `a` is unclear and is not a method the `ContextCompat` we build against provides. Its arguments are a context and a colour resource id, and its result goes straight into `setTextColor`. That is the signature and meaning of `ContextCompat.getColor(Context, int)`, which resolves a colour resource against the context's theme on API 23 and later. So the fix is to call `getColor` at every one of these sites.

I could work around the name instead. One way is a small local helper called `a` that forwards to the real lookup. Another is to call `context.getResources().getColor(id)` directly. The helper only keeps an unreadable name alive. The direct resources call is deprecated and ignores the theme on newer platforms. The adapter already uses `ContextCompat` everywhere, so calling its real method is the smallest and clearest change. It also matches how the file already handles version differences elsewhere, such as the explicit SDK check around `Html.fromHtml`.

I want the edit to stay mechanical. Every guard stays exactly as it is: `textColor != -1`, `valueColor != -1`, the branch on `step % 2`, the surrounding `flowCounter`/`flowCheck` arithmetic, and the order in which text and colour are set. None of that should be touched, so which views get a colour, and when, stays identical. The colour id still arrives as an int and is still passed through unchanged. `getColor` returns a resolved ARGB int, and `setTextColor` already takes one, so no types change.

A few sites apply a colour without a -1 guard: the image row's `key1Text`, and the two-value row's `contentText` and `content1Text`, which sit inside a block whose condition I should look at. Their behaviour depends on callers always supplying a real resource there. I am not changing that contract here. The `a` call is probably used the same way in other adapters, activities or views, and those need the same rename. I need to search the project for remaining `ContextCompat.a(` uses. I also need to confirm the support/AndroidX dependency in the build actually provides `getColor`. It has been in `ContextCompat` for a long time, but the declared version still needs a look.

A test should bind one item of each row type that carries a colour resource and check that the relevant TextView's current text colour equals `ContextCompat.getColor` for that resource. It should also bind items whose `textColor`/`valueColor` are -1 and check that the views keep their layout default colour. That pins down that the guards still behave as before. The header row should check both the colour and the sp text size, and the money row should cover the coloured-value path and the HTML path with no colour. Beyond that, the main check is simply that the module compiles with no leftover references to the old name.